The course detail screen has three problems. When a course has three or more group-buy entries, even counts such as four are still doubled with copies, so the banner shows repeated pages; only an odd count needs padding to pair cleanly. When the composite-course data is handled again, the visible sub-course list keeps its old items and shows them twice. The screen's watch on the shared cart count is never released, so a closed screen keeps receiving updates. All three should behave correctly.

In the group-buy banner setup, one or two entries are handled directly. Larger counts fall to an else branch that checks `groupList.size / 2 != 0` before appending a copy of every entry. Integer division gives zero only for sizes below two, and this branch only sees three or more. So the check is always true: four entries become eight, six become twelve, and the banner repeats pages. The comment and the pairing logic suggest the intent is odd-only padding, so that entries pair evenly two per page. The fix is `% 2`. Even sizes are then paired as they are. Odd sizes are still doubled, which gives an even total. I'll reword the comment to say it applies to odd counts.

In the composite-course branch, `childCourseList` takes the first GROUP_SIZE entries of `groupList`, or all of them when there are fewer. The list is never emptied first. If this handler runs more than once, which probably happens on a reload or a repeated response, the old items stay and the new ones are appended after them. Clearing `childCourseList` right before the `addAll` keeps it an exact reflection of the current `groupList`. I still need to check that nothing else fills `childCourseList` beforehand and relies on those items surviving. The expand action on `groupMoreLL` appends the remainder later, so clearing at this point should not affect it.

The cart-count subscription in setup does `AccountUtils.cartNum.toObservable().subscribe(...)` and throws away the result. The source is shared account state, so the subscription holds a reference to the activity's view model for as long as that state exists. I'll store the `Disposable` in a nullable field and dispose it in a new `onDestroy` override before calling `super`. Tying it to destroy matches the place where it is created. If I disposed it in `onPause`, the subscription would have to be rebuilt in `onResume`, which the setup code is not written to do. The safe-call operator covers a destroy that happens before setup has run.

Tests should check that three, four and five group entries give three, two and five banner pairs respectively, assuming the pairing is simply consecutive. They should also check that running the composite branch twice leaves `childCourseList` at GROUP_SIZE items, and that once the activity is destroyed, changes to the cart count no longer reach `mViewModel.cartNum`.